The coroutine bodies in the sign-up flow and the related toast lambdas carry dead code. Each one declares a CoroutineSingletons COROUTINE_SUSPENDED local that is never read. SignUpCoroutine also fetches a Dispatchers.getDefault() scheduler in its RestException handler and never uses it. This clutter, along with the imports that exist only for it, makes the code harder to read and review. It should be cleaned up without changing behaviour.

In SignUpCoroutine.invokeSuspend, a local coroutineSingletons is set to COROUTINE_SUSPENDED right before ResultKt.throwOnFailure, and nothing ever compares against it or returns it. The RestException branch also stores Dispatchers.getDefault() in a CoroutineDispatcher variable called scheduler. The launch call right after it passes Dispatchers.getMain() directly, so that variable goes unused too. I'm deleting both locals and the CoroutineDispatcher and CoroutineSingletons imports. Dispatchers itself stays imported because getMain() still needs it. I'm not trying to make the suspended marker meaningful. The body never suspends on anything that would need it, so the value has no job. The launch on Main with CoroutineStart.DEFAULT and SignUpFailedToast stays exactly as it is.

The same unused COROUTINE_SUSPENDED local shows up in LoginErrorToast, GoogleSignInErrorToast, SignUpErrorToast, SignUpSuccessToast, SignUpFailedToast and FetchTextSuspend, so I'm removing it from each of them. While I'm in those files, I'm replacing the magic 1 and -1 with Toast.LENGTH_LONG and Color.WHITE and cutting the comments that only explained those numbers. SignUpFailedToast probably needs a Color import for this, and I still need to check that. Behaviour shouldn't change. Any existing check that a RestException still produces the failure toast on the main thread should keep passing.